When a traced method calls another traced method, the inner call's arguments, result and error are written onto the trace's root node. Its own child node gets nothing. The root ends up showing the inner method's data, and the child node carries only a name. If the root method throws, the trace is never stored and stays attached to the thread, so the next call finds a stale trace. Each nested call should record its arguments, result (including async results) and failure on its own node. A failing root should still save and clear the trace, and the original exception should reach the caller unwrapped.

Today the interceptor starts a trace when `ExecutionTracker.getTrace()` is null. Otherwise it runs the call through `ExecutionTracker.track`. Inside that lambda it grabs `finalTrace.getRoot()` and sets arguments and failure on the root, and after `track` returns it sets the result on the root too. So a nested `echo` inside `outer` overwrites the root's arguments with its own, and the child node stays empty. The CompletionStage branch likewise always uses `trace.getRoot()`, so an inner async result lands on the root. For the owner, the catch block only calls `recordFailure` and rethrows. It never marks the end time, stores the log or clears the thread-local, which leaves a dangling trace. The inner path also wraps every throwable in `RuntimeException`, so callers can see a different exception from the one thrown.

The fix is to work on the node that `track` makes current. I'll expose the current node from the tracker and use it inside the lambda for arguments and failure. After `track` returns, I take the last child of the parent node I captured beforehand, and that child gets the result and the async completion. I could keep a reference from inside the lambda instead, but the parent's last child is simpler. It probably holds because `track` appends the new node to the current node's children, which still needs a check. For rethrowing I'll use a generic sneaky-throw helper so the original throwable passes through unchanged. In the root's failure path I'll mark the end time, call `storeLog` and `clearTrace` before rethrowing.

The tests should check several things. With `outer` changed to pass `value + "!"` into `echo`, the root keeps `{value: a}` with result "a!" while the child records `{value: a!}`. For an exception, both the root and the inner node hold the same error and `getTrace()` is null afterwards. For a nested async call, the inner node's result is "done" and the root's is "done!".